The audio merge screen's code is hard to follow because its names don't match what they do. The counter called "fade" seconds actually holds the silence inserted between tracks. The counter called "split" seconds holds the head-to-tail crossfade overlap. The field named like a list of paths holds the FFmpeg command. The mode handlers are named after placeholder view ids rather than the three merge modes. There are also several bare string expressions inside the drag callbacks that do nothing. I want the names to say what each thing is and the dead statements gone, with merge behaviour left exactly as it is.

The activity supports three merge modes, and `mergeMode` selects among them. Mode 0 is plain concatenation. Mode 1 overlaps the end of one track with the start of the next, using `splitSeconds`, which is capped by `maxSplitSeconds`. Mode 2 concatenates with a delay, using `fadeSeconds`, which is held between 0 and 10. The result of whichever builder runs is stored in `mergedPaths` and handed to `TaskRunner.run`. That value is an argument array from `FFmpegCommands`, not a set of paths. "fade" is the wrong word for a silent gap, and "split" hides that the value is an overlap. The handlers `selectKongMode`, `selectStartMode` and `selectWenMode` only make sense next to the view ids `viewKong`, `viewStart` and `viewWen`. The comments already say what each mode is, so the names are the only thing out of step.

I'm renaming the state to `crossfadeSeconds`, `maxCrossfadeSeconds`, `gapSeconds` and `mergeCommand`. The handlers become `selectConcatMode`, `selectCrossfadeMode` and `selectGapMode`, and the step functions become `increase/decreaseCrossfadeSeconds` and `increase/decreaseGapSeconds`. All of these are private to the activity, and the listeners in `initListeners` are their only callers here, so the rename stays inside this class. The explanatory comments that mention the old names, in `increaseCrossfadeSeconds` and in the mode dispatch before `TaskRunner.run`, need updating too, or they will point at names that no longer exist.

I'm deliberately leaving the binding view ids alone: `viewKong`, `viewWen`, `viewTime`, `viewTimeWrite` and the rest. Renaming them would mean editing the layout resource as well, which widens a readability cleanup into a UI change. The handler names now describe the behaviour, which is what a reader of this file needs. The Chinese comments and the hint text about the crossfade limit stay unchanged.

The string templates in `getMovementFlags`, `onSelectedChanged`, `onMove` and `clearView` are statements whose value is discarded. They were probably meant to be log calls. Turning them into real logging is an option, but nothing asks for it and it would add output. Deleting them is the honest choice. Building a string and reading `adapterPosition` have no effect the rest of the callback depends on, so removing them changes nothing observable. `dropPosition` and `startPosition` are still assigned and compared as before.

The real risk in this rename is crossing the two counters. `crossfadeSeconds` has to reach `buildCrossfadeCommand` in mode 1. `gapSeconds` has to reach `buildDelayedConcatCommand` in mode 2. Each must also display in its own text view: `viewTime` for the crossfade and `viewTimeWrite` for the gap. The bounds must survive exactly. The crossfade increments only while below `maxCrossfadeSeconds`, which is the shortest duration divided by 2000, or 0 when the list is null. At that limit the increment shows the hint instead. The gap increments only while below 10. Both decrements stop at 0.

A test should pin down those bounds. Repeated taps should never push the crossfade past the computed maximum, and when the maximum is 0 the first tap should show the hint. The gap should stop at 10 and neither counter should drop below 0. For each mode, the merge should pass the matching builder the matching counter, and `TaskRunner.run` should receive that non-null command. Drag reordering should still set `orderChanged` when the drop position differs from the start position.